Error logging for the NFe download loop is inconsistent. Rejections and parsing failures each add an entry to the rejection log, but they do it in different places and in slightly different ways. Both kinds of failure should produce an entry with the same format, "key: message." on its own line, so the log reads uniformly and the format lives in one place.

Today, when `teveRejeicao(retornoDownloadNFe)` is true, the loop calls `gravaLogErro(retornoDownloadNFe, chave)`. That helper pulls the message out of the raw response with `getMsgRejeicaoNFE` and appends "chave: msg." plus a newline to `logRejeicao`. The catch block for IOException, TransformerException, SAXException and ParserConfigurationException skips the helper. It concatenates chave, ": ", `e.getMessage()`, "." and "\n" by hand. The output matches, but the format is written out twice, and the helper can't take the exception path because it insists on a raw response to parse.

I'll change `gravaLogErro` to take the key and an already extracted message. The rejection branch passes `getMsgRejeicaoNFE(retornoDownloadNFe)` and the catch passes `e.getMessage()`. I'm also putting chave first so the argument order matches the log line. Because both parameters are Strings, the compiler won't catch swapped arguments, so every caller needs checking. One edge case: `e.getMessage()` can be null, and string concatenation turns that into "null", which is what happens today as well. A test should check that a rejection and a parse exception each give exactly one "chave: message." line.